The HomeFragment callbacks pass bare numbers where Android expects named constants: 0 as the SharedPreferences mode, 0 and 8 for view visibility, and 1 for toast length. Readers have to guess what each number means. The callbacks should use the framework's named constants, with behaviour unchanged.

In this callback the fragment writes the parsed address info to the "getuserInfoAddr" preferences, and only if getActivity() is non-null. It opens that store with mode 0, which is Context.MODE_PRIVATE under another name. The same bare 0 shows up for "orRecord" in HomeFragment$12, $16, $34, $43 and $44. HomeFragment$34 even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment can go once the name is used. I'm swapping in Context.MODE_PRIVATE everywhere rather than adding a local constant, because the framework name already says what it means. Here that only needs the Context import.

In the sibling files, visibility 0 and 8 become View.VISIBLE and View.GONE, and the toast length 1 becomes Toast.LENGTH_LONG. Each name has the same integer value as the number it replaces. So nothing changes in behaviour: same store names, same keys, same conditions. No test is needed beyond checking that everything compiles and that the stored values still read back the same.